When the message centre opens with no stored messages, it shows the "no message" text. If a push message arrives while the screen is open, nothing happens: the list stays hidden and the new message does not appear until the user leaves and comes back. Even then, the empty-state update comes from the background load without going through the UI thread. The message centre should refresh itself when a new message is announced, switch from the empty text to the list, and update its empty state safely. The top-right button should also open the current schedule search screen.

Right now the screen's setup makes the list visible, hides `tv_nomessage`, and attaches the item-click listener. The loading path in onResume queries the stored messages off the main thread. When it finds rows, it posts the adapter work through runOnUiThread. When it finds none, it flips `lv_messagecenter` to GONE and `tv_nomessage` to VISIBLE straight from the worker thread, which is wrong for views. Nothing in this activity listens for new messages. `setAdapter` re-queries `sqliteHanler`, clears `data`, and refills it, but its own comment says it assumes `mSlideAdapter` already exists. That only holds if onResume has found at least one message, so it cannot be the refresh path for an empty screen.

The "cn.ralledor.phone.count" broadcast is already how a newly stored message gets announced, so I register a receiver for that action during setup, assigned to the activity's `receiver` field. The existing `MyReceiver` probably ends up calling `setAdapter`; I need to confirm that. I also need to check that the receiver is unregistered when the activity is destroyed, so it does not leak. Rather than adding a second refresh routine, I make `setAdapter` self-sufficient. It creates `mSlideAdapter` when it is null, and it sets the list to VISIBLE and the no-message text to GONE itself. Without that, a message that arrives after an empty start would load into a hidden list. The else branch of the onResume load moves into runOnUiThread, to match the branch that found data.

Edge cases: several broadcasts in quick succession just re-run the query, and clearing `data` first keeps rows from being duplicated. `setAdapter` now always shows the list. If a broadcast ever fired with nothing in the table, the screen would show an empty list instead of the text. That does not fit what the broadcast announces, but it is worth keeping in mind. Separately, the right-hand button in the title bar should start `SearchSchedulerActivity` instead of `PhoneScheduleSearchActivity`, matching the schedule search screen used elsewhere.

A test should start the centre with an empty store and wait until `tv_nomessage` is visible and the list is GONE. It should then store one message and send the "cn.ralledor.phone.count" broadcast, and expect the list adapter to report one item, with the list visible and the empty text gone. Alongside that, the existing behaviour should still hold: items are listed newest first, and the opened one is marked read.